The reference data countries repository only hands out countries after its locale-based mapping. Some callers need the country list exactly as the backend sends it. They should get it from this repository, so the reference data request stays in one place.

Today the repository has one public way to get countries. loadCountries asks referenceDataRepository.loadRefData(1) and maps the result through CountryMappingFunction, which probably uses LocaleMappings. A caller that needs the backend's Country objects can't get them here. It would have to call the ref data source itself and repeat the argument 1. I'd rather add a small sibling next to loadCountries. It uses the same loadRefData(1) call but only picks out the countries field. It returns Single<List<Country>> from io.reactivex, the same RxJava flavour other code is moving to.

Nothing else in the class changes, and loadCountries keeps its mapping. An empty country list passes through untouched, and errors from loadRefData reach the subscriber. Whether each subscription triggers a new request depends on the ref data repository's caching, which still needs a look. A test should stub loadRefData(1) and check three things: the exact same list comes back unmapped, the argument is 1, and a failure propagates.